The box list item binding exposes its views under generic names: layoutFirst, layoutThird, titleText, statusText, labelText and so on. These names say nothing about which row or button each view is. That makes the status row and the action texts hard to find and easy to mix up. The views should be exposed under names that match their role in the layout: the status row, open, cancel, present, sale, pay and withdraw. Callers such as the status popup can then reach the right view reliably, and the goods binding should follow the same naming.

Right now BoxDetailBinding2 declares positional names like layoutThird, priceText2 and noteText. BoxListItemBinding clears the tag on layoutThird in its constructor. On a full invalidation, when dirty bit 8 is set, it also paints that view's rounded shape background from color resource 2131099755. That view is really the status row, so I am renaming the base fields to their roles: llGetGoods, llGoods, llStatus, llUser, tvOpen, tvCancel, tvPresent, tvPresentTime, tvSale, label, tvPay and tvPriceRefund. I am also adding tvWithdraw and a getBoxs accessor. The constructor parameters keep their old names and are only assigned to the new fields. Because the views are passed by position and many share the TextView type, I must not reorder anything. In this file the only reference is the status row, so both the tag clearing and the background call move to llStatus with identical arguments.

MyGoodsBindingImpl gets the same treatment: its actionLayout becomes llStatus. Any other callers of the old field names across the project still need a look so the build keeps compiling. A test should check two things. After a full rebind, llStatus has the shape background and a null tag. After setBoxs or setReceives alone, that background is not redrawn.